The wheel picker's callers still use single-letter names for its listener type and its methods (TosGallery.b, a(...)). Any code that sets up a wheel, such as the house selector in the complaints screen, is hard to read and easy to get wrong. The callers should use the library's descriptive names instead: TosGallery.OnEndFlingListener, onEndFling, setAdapter, setOnEndFlingListener and setSelection.

In the complaints screen, the field wheelListener is typed as TosGallery.b and holds a HouseSelectListener. When the house popup is built, wheelView.a(...) is called twice, once with a TextWheelAdapter over houseNames and once with the listener. Overloads named a hide which call sets the adapter and which registers the end-of-fling callback. The same pattern shows up in UiMyEstate, UiEstateRework, EvaluateAdapter and several listener classes.

I'm switching each call to the descriptive member. The field type becomes OnEndFlingListener, the two calls become setAdapter and setOnEndFlingListener, and HouseSelectListener implements onEndFling instead of a. This is a rename only, and the popup's button wiring and index mapping stay the same. Everything has to change together, or the implementers and the callers would stop compiling against each other. A test should check that the house wheel still sets its adapter, still fires HouseSelectListener after a fling, and still maps positions onto houseList the same way.